The comments test for a signed-out user, or a user whose id is empty, opens the screen through the full launch path. CommentsActivity redirects to the login options and finishes in onCreate. A real device would not start or resume that screen, but the test drives it through those steps anyway. The test should check the redirect and finishing as a device would see them, with the screen only created.

The test's open helper sends the post_id intent through AppRun.start. That probably drives the activity through its whole lifecycle, meaning start, resume and possibly a layout pass. In the signed-out case, and when user_id is an empty string, the activity starts LoginOptionsActivity and finishes during onCreate. Pushing it on to onStart and onResume is not what Android does with a screen that finishes in onCreate. It also means code meant for a signed-in user, such as loading the post's comments, may run on a finishing screen. That can make the test fail or hide what it is meant to check.

I'll add a second helper next to open that builds CommentsActivity with Robolectric.buildActivity, using the same intent and post_id extra. It will call only create() and return the activity. I'm keeping a separate helper rather than changing open, because the other tests need a laid-out, resumed screen for their RecyclerView checks. I'll switch both halves of the signed-out test to it: first with no stored user, then after PrefUtils.setUser with an empty user_id. The assertions stay as they are. The next started activity must be LoginOptionsActivity, and isFinishing must be true. A note on the helper will explain why it stops at create.